The relative-date label in the entry list reads its calendar type from the view model through an older state helper, while other screens now read settings from the preference holder. It should follow the user's date-format preference, so AD/BS dates stay consistent across screens.

Right now relativeDate consumes LocalViewModel from MainActivity, takes getCalendarType(), and turns it into a value with FlowStateKt.collectValue. It then formats the date as BS via BsConverterKt.toBs and formatBs when the value is CalendarType.BS, and as AD via formatAd otherwise. Other screens are moving to MainActivity.getLocalPreference() for settings such as currency, and to CollectAsValueKt.collectAsValue for observing lists, so this function is the odd one out. It keeps depending on the view model only to get one preference.

I'll consume getLocalPreference() instead, read getDateFormatFlow(), and collect it with collectAsValue, passing 0 as the changed flags as the people screen does. The BS/AD branch stays as it is. The flow may have no value before its first emission. In that case the comparison with BS fails and the date falls back to AD, so it is probably worth checking whether the flow has an initial value. The FlowStateKt import goes, and other callers of collectValue probably still need a look. A test should check that the date is formatted as BS when the preference is BS, as AD otherwise, and that the label updates when the preference changes.